When a ticket top-up is paid, the message center should list a notice for it, shown as a system message whose text includes "订单已支付：充值10车票" (order paid: top-up of 10 tickets). Today the wallet flow gives no sign of how such a payment message is listed or categorized. Users need the notice in the right category, and coupon notices should still open the coupon wallet.

The wallet test already covers recharging tickets. It starts TradingRecordActivity and waits until rv_car_ticket_trade_history has exactly one real row. That row must not be the empty view, since the empty view counts as a row too, and it must read "充值10车票" and "+ 10.00". The paying side is covered, but the message that goes with the payment is not checked at all. The message center probably picks a category and a tap destination per message type. A payment message could end up in the wrong category, or fall through to the coupon handling, and nothing would catch it. I want the message-center side to classify an order-paid notice as a system message, while coupon notices keep opening the coupon wallet.

Other code will probably change with this, most likely the message center's type mapping and its fake backend data. That part still needs a look. For the test, I'll extend the recharge case. It starts MessageCenterActivity with a plain Intent and waits on rv_message until the first row contains "订单已支付：充值10车票". Then it asserts that this row is labeled "系统消息" (system message). Waiting on the text first, rather than on the count alone, avoids matching stale or empty rows while the data loads.